The native-camp ViewModels, such as the unrelated-AlnoTra screen's, still use the deprecated `androidx.hilt.lifecycle` `@ViewModelInject` annotation. That ties us to an old artifact we want to drop. They should be injectable through the standard `javax.inject` mechanism, with the same dependencies and the same behaviour.

`UnRelatedAlnoTraViewModel` declares its constructor with `@ViewModelInject` from `androidx.hilt.lifecycle` and takes a single `AlnoTraStatusProvider`. That annotation comes from the deprecated Hilt lifecycle extension. Its sibling ViewModels, `AlnoTraBannerViewModel` and `AlnoTraPartnerAppViewModel`, use it the same way. I'm moving them all to plain `javax.inject.Inject` on the constructor. That is the standard annotation Dagger understands. It keeps the class free of the old artifact, and it matches the style of other ViewModels such as `InformationForPremiumUserViewModel`. The constructor parameter and the `BaseLdViewModel` superclass stay exactly as they are.

A bare `@Inject` on its own does not make Hilt hand the ViewModel to a fragment the way `@ViewModelInject` did. I still need to check how these ViewModels are obtained at their call sites. The factory or binding that creates them has to supply `AlnoTraStatusProvider` via the `@Inject` constructor. Otherwise the screen fails at runtime when the ViewModel is requested. Once every user is migrated, the `androidx.hilt.lifecycle` dependency can probably go.

A test should confirm that each screen still receives a ViewModel with its status provider injected.